Recording the screen from the notification controls does not work end to end. Tapping start in the screen recorder's notification is meant to begin a capture, and tapping send is meant to finish it and upload it. The start control goes straight to the recording service, though, and a new capture there needs a fresh screen-capture grant from the user. There is also no test that drives this path. It should go: open the recorder, grant capture, start from the notification, send from the notification, and have the recording reach the server at its full recorded size.

Today the start control's pending intent, built in the service's start-intent helper, is a service intent with ACTION_START. Android only hands out a screen capture after the user approves it in an activity result, so a start sent straight to the service has no grant to build a projection from. The recorder screen, ScreenRecorderActivity, is where that request is made and its result received. So the start control should open that activity with ACTION_START and FLAG_ACTIVITY_NEW_TASK, because it is launched from a notification. The activity asks for a fresh grant and then passes it on to the service with START. It would be tempting to reuse a grant kept from the first launch, but that is not reliable, since a grant cannot be relied on to survive past one capture. The resume branch above it stays as it is.

To prove this I want a media test in the same style as the audio and video ones. It sets the recorder config with startDelay(0) and shouldSendImmediately(false), registers an uploading callback, calls startScreenRecorder(null), and grants capture. Granting means building the activity from the started intent and pulling its pending startActivityForResult. It then answers that request with RESULT_OK and an empty Intent, asserts the activity is finishing, and returns the next started service intent. I use that helper twice: once for the first launch and once after tapping iv_start. The second time the forwarded intent must carry ACTION_START, which pins the routing change.

Robolectric has no real projection, so I need shadows. The MediaProjectionManager shadow returns a projection only when the result is RESULT_OK with non-null data, just as a device gives none without a grant. The MediaProjection shadow records callbacks, creates its virtual display through the DisplayManager onto the given surface, and calls onStop when stopped. Both go into the test class's @Config next to the existing recorder and surface shadows. The MediaRecorder shadow also needs a no-op setInputSurface. Under Robolectric the persistent surface belongs to the encoder itself, so the real check would reject it.

Reading the notification is awkward. I look through the NotificationManager's notifications for one whose contentView layout is notification_screen_recorder_small, then apply it into a FrameLayout so the buttons can be clicked. Before starting, iv_start should be visible and iv_send gone. After the START command and three idle seconds on the main looper, iv_stop should be visible and iv_start gone. Clicking iv_send should start the service with ACTION_SEND. I feed that to the ServiceController with startCommand id 3, after ids 1 and 2 for the first-launch and START intents.

One edge case shows up along the way. The screen recorder passes the config's microphone health callback to MicChecker, and in this test no callback is set. MicChecker currently calls microphoneHealth without checking, so it would crash on its periodic tick. It needs a null check that skips the report but keeps posting the next check.

Last, the test waits for the uploaded RecordingInfo and checks that the server's stored file length for that token equals RECORDED_SIZE. The earlier camera test ends with the same wait and assertion, so I keep the shape. This pins that the sent recording really is the file the encoder wrote, and not just that some upload happened.